Code across the app builds navigation commands under names that `NavigationCommand` does not declare, such as `ToDirection`, `Navigate`, `StartActivity`, `ToDeepLink`, `Chain` and `ShowFragment`. The screen type that `External` carries also does not match the one external navigation hosts accept. Those callers should compile against the existing commands. Exhaustive `when` handling must keep working.

Today `NavigationCommand` imports `fragment.destination.FragmentDestination` as the screen type. `ExternalNavigationController.openExternal` takes a `contract.FragmentContract`, so what an `External` command holds probably cannot be handed to it. I'll import `FragmentContract` under the local name `FragmentDestination`. That lines the types up and leaves the body of the sealed class untouched. Whether `fragment.destination.FragmentDestination` is still used anywhere else needs a look.

Callers use many spellings for the same commands. Renaming the subclasses would break the dispatcher, which now imports `To`, `DeepLink`, `Stack` and `BottomSheet` under its own aliases. Rewriting every call site is far more churn. I'll add type aliases inside the sealed class instead, each pointing to `To`, `DeepLink`, `Activity`, `Stack` or `BottomSheet`. An alias adds no subclass, so a `when` over commands stays exhaustive without `else`. The project's Kotlin compiler and settings still need a look to confirm they accept type aliases nested in a class.

Tests should pin down three things. Building a command through an alias gives an instance of the canonical class. The dispatcher's `when` still covers every case. An `External` screen reaches `openExternal`.